Tapping a color swatch in the category colors list can crash or mark the wrong swatches. Once the list has been scrolled far enough for rows to be reused, clearing the old selection can run past the end of the color list, or it can treat a swatch as white (or not) based on some other color. Separately, choosing an image-based color whose localized name is shorter than ten characters crashes while the name label is being colored. Selection should always reset every visible swatch correctly, and any color name length should work.

Right now onBindViewHolder appends holder.fl_border to fl_borders on every bind. A comment there already admits that a recycled holder bound again gets appended again. So fl_borders is not one entry per list item. It is a record of bind events, and it can hold the same FrameLayout many times in scroll order. The click handler then loops i from 0 to fl_borders.size() and reads list.get(i).getColor_code() to decide between the gray unselected ring for "#ffffff" and a transparent background. Once fl_borders is longer than list, that read throws. Before that point, border i is simply not the border of list item i, so white swatches can lose their ring and non-white ones can pick it up.

The cause is pairing two lists by index when their orders have nothing to do with each other. One fix the code seems to invite is keying borders by adapter position. Holders move between positions, though, so that map would go stale in the same way. Another is a full rework around a selected-position field and notifyDataSetChanged. That works, but it is more than this bug needs. I'd rather have each border carry the color it currently shows. On bind I set holder.fl_border's tag to the bound Product.Color, and I record the frame only if fl_borders does not already contain it. That keeps one entry per holder. The reset loop then walks fl_borders directly and reads the color code from each border's tag. A rebind overwrites the tag, so the tag always reflects what the row displays now. The contains check is linear, but the list only ever holds as many frames as there are holders, which is small.

Every recorded frame had its tag set before it was added, so the cast in the loop never sees a null tag. A holder that has scrolled off screen keeps its last tag, and resetting its background is harmless. Its next bind will redraw it anyway. The tapped border still gets the selected drawable after the reset, as it does now.

The second crash is in the rainbow label for image-based colors. The handler calls charAt(0) through charAt(9) on color_name_ar, one hardcoded call per character, so any name shorter than ten characters throws StringIndexOutOfBoundsException. I'll put the ten existing hex colors, in their existing order, into an array. Then I'll loop up to the smaller of the array length and the name length. Names of ten or more characters look the same as today: only the first ten characters are colored. Shorter names color what they have, and an empty name does nothing.

ColorsAdapter uses the same pattern, with the same index-paired reset loop over fl_borders and list and the same ten fixed charAt calls on color_name. It should get the identical treatment. I need to check that its bind method tags and records borders the same way, because otherwise its new loop would read tags that were never set. The class doc comment and the fl_borders field comment here also need rewording, since they currently describe the bind-order pairing.

A test should scroll a colors list far enough for holders to be recycled and rebound, then tap a swatch. It should confirm there is no crash, that white swatches get the gray unselected ring back, and that other swatches go transparent. Another test should tap an image-based color with a short localized name and check that tv_color_name shows that name without throwing.